SanTopologyImpl's equals accepts any SanTopology but then assumes it is a SanTopologyImpl, so comparing against another implementation throws ClassCastException. Its hashCode also disagrees with equals, and it shifts as nodes or fabrics are added, which breaks use in hash-based collections.

Right now equals checks that the argument is a SanTopology, then casts it to SanTopologyImpl before calling getId. Any other SanTopology implementation therefore throws ClassCastException instead of returning false or true. hashCode returns getDasNodeCount() plus getFabricCount(). Two topologies that equals calls the same, because they share a name, can hash differently. The hash also changes while the object sits in a HashMap or HashSet.

My fix is to cast to the SanTopology interface, since getId is reached through it, and to derive hashCode from sanName_ alone so it matches equals. sanName_ starts as null, so hashCode must return 0 for null. equals still calls sanName_.equals and will throw if the name is null. I should check whether that can happen after construction. Tests should cover equality with a different SanTopology implementation that has the same id, and hash stability and equality between two instances with the same name but different node or fabric counts.